The price-ordering test in ProductListActivityTest is flaky. After choosing the fourth sort option, it checks only the item count and the first row before asserting the full order of all eight products. Later rows may not have arrived or been laid out yet. The test should wait until the whole list appears in the expected price order, so that it passes reliably.

Right now the test taps btnOrderBy and clicks item 3 in the dialog. It then waits until the adapter reports 8 items and row 0 reads "Masala Peanuts", and after that it asserts once on names(activity). That wait condition is too weak. The comment I want to leave says the pages come back one by one as the list scrolls, so the count and first name can be right while later rows are still stale or not bound. The single assertEquals then catches a half-updated list.

I'll make the whole expected list, byPrice, the wait condition itself and drop the separate assert. A timeout in TestBackend.waitFor then still fails the test. While rows are missing, names() probably throws a NullPointerException because a row isn't laid out yet. I'll catch that inside the lambda and return false so polling goes on. What this pins down is the exact eight-name order once everything has loaded. ProductListCartTest has the same kind of race, and there I fold the row-text check into its waits.